The withdraw screen's amount field now comes from the tree's amount item (WithdrawDialogLambda kind 2), which draws on a white ground. The withdraw test still checks that the typed amount reads on the black page. It should check legibility against the field's real white background.

In WithdrawSubmitTest, after entering "1000", the test asserts readsOnBlack(textColor("1000")). That matched the old page, where a BasicTextField sat directly on the black background. The screen now replaces that field with the tree's amount item, WithdrawDialogLambda kind 2, and that item has a white ground. Checking against black no longer tests what the user sees. A dark amount colour would fail the assertion even when it reads well, and a light one would pass while being unreadable.

I swap the readsOnBlack import for the contrast helper from standin. The assertion becomes contrast(textColor("1000"), Color.White) >= 4.5f, which is the usual threshold for normal text. The failure message keeps the colour's toString so a mismatch is easy to diagnose. I spell out the Color reference fully inline rather than adding another import. The rest of the test stays as it is: the no-"0" check, the click on the last "Withdraw", and finding the password field by its Password property. The comment now names the amount item so the choice of ground is explained.